The schedule list screen no longer builds against the current schedule types: its schedule and network client imports no longer resolve, and the schedule's id is no longer reachable under the old accessor. Editing a schedule must still open the edit screen with the right schedule id and data, and log the edit analytics event with that id.

Right now the activity imports NetworkClient and Schedule directly from the o package. In editSchedule it reads schedule.scheduleUuid twice: once for AnalyticsEvents.editEvent, and once for EXTRA_SCHEDULE_ID in the bundle sent to CreateScheduleActivity. The ScheduleListViewModel already imports o.overridesItemVisibility as Schedule, and another class now uses o.ProjectService. So the activity must refer to the same types or the adapter callbacks won't match. I'll alias both imports, ProjectService as NetworkClient and overridesItemVisibility as Schedule. That keeps the rest of the file, including the SchedulesA… adapter interface override, unchanged, and avoids renaming every use to names whose meaning is unclear.

The id accessor on the new type is value(). I'm inferring it returns the schedule UUID, so that needs confirming before I rely on it. The null case stays as it is: schedule!! still throws if the adapter passes null. The EXTRA_SCHEDULE_DATA payload is Gson output of the new type, so its field names may differ. How CreateScheduleActivity parses it still needs a look. A test should check that editing puts value() into EXTRA_SCHEDULE_ID and into the logged edit event.